Failure reporting here is inconsistent. A bad timeout unit, a malformed image data URL and an unsupported decoder MIME type all go through the same generic error logger, so a caller's invalid argument looks the same as an ordinary "return null" result. Invalid arguments should be reported as argument failures, expected null cases should only be logged, and this should match the rest of the codebase.

Right now this file sends every problem through Logger5.error. That covers the three data URL checks (not a valid image data URL, missing comma, not base64), the timeout parser when the unit character is not 'n', and decoder creation for an unsupported MIME type. These are different kinds of condition. The comment on the decoder says a null or unsupported type is logged and returns null, so null is the intended outcome there, and the data URL checks work the same way. An unknown timeout unit is different: the caller passed a bad argument. So I am sending the data URL and MIME messages to Logger7.log and the timeout unit to Failures.illegalArgument. This matches the sweep in other files, where "Content URL must be non-empty." and "Step is zero." become argument failures and plain diagnostics become Logger7.log. I am also building the MIME message with ConcatHelper.concat in place of TextJoiner.join, to match the other call sites.

I keep each return null after these calls, because the compiler probably cannot tell that the new helpers never return. A test should check that an invalid timeout unit now reports an argument failure, which probably means it throws. It should also check that the bad data URLs and unsupported MIME types still return null with the same message text. I still need to look at how ConcatHelper.concat renders a null MIME type.